Several screens and helpers refer to provider column names as hand-typed string literals such as "TAGSPOT_TAG_NAME" and "_id". A typo or a renamed column would only fail at runtime. The app should reference column names from one authoritative place, so mismatches are caught when it compiles.

In MainActivity, TAG_COLUMNS is a list of literal strings, "TAGSPOT_TAG_NAME", "TAGSPOT_TAG_DESC_NAME" and "TAGSPOT_ADDRESS". The SimpleCursorAdapter binds its views by these names, so each one must match the provider's table exactly. Nothing enforces that. A misspelling would just leave the view empty or fail when the column is looked up. LocationItem and LocationHistoryActivity repeat the same pattern, and one comment in LocationItem even warns that the literals must match. I'm switching all of them to the constants on TagTheSportProvider.TagSpotDetail and MyLocationProvider.LocDetail, which the provider side defines. I'm not adding a separate constants holder, because keeping the names next to the provider's table keeps them in one place.

This should behave exactly as before, provided the constants hold the same strings the literals had. That still needs checking against the provider's CREATE TABLE and the other callers. A test should insert a tag, query it through TAG_COLUMNS, and assert that the name, description and address come back.